Every chart view and drawer downcasts `chartMapper.xMapper` to `NumberAxisMapper` before computing bar widths or value ranges. Any other x-mapper type crashes with a ClassCastException. The futures premium chart and its siblings should accept whatever x mapper the chart mapper supplies, without a runtime cast.

Right now `FuturePremiumLayerChartView.configValueRange` passes `chartMapper.xMapper as NumberAxisMapper` into `premiumLayer.config`. A comment beside it warns that the cast throws ClassCastException for any other mapper type. The same unchecked downcast appears in `LayerChartView`, `FutureLayerChartView`, `LayerTiChartView`, the VOL, MACD, event, premium and high/low drawers, and `DrawTool`'s candle and OHLC drawing. Each one is a crash point if a different axis mapper is ever configured. The cause is that the consumers (`config(...)` and `DrawTool.getBarWidth`) are probably typed to the concrete class, even though the base mapper type is what they receive.

I'd rather drop the cast at every call site, so each one passes `chartMapper.xMapper` directly, and let the consumers accept the mapper type that `ChartMapper.xMapper` exposes. That is better than swapping each cast for a safe cast with a fallback, which would silently draw nothing. It means the signatures of the layer `config` methods and of `getBarWidth` still need a look and probably need widening. Once the casts are gone, the now-unused `NumberAxisMapper` imports and the warning comments go too. A test should build a chart whose x mapper is not a `NumberAxisMapper`, call `configValueRange` and the bar drawing, and check that there is no exception and the range is sensible.